The module dependency check empties tsy_module_dependency and then repopulates it. If anything fails partway, the error is only printed and swallowed. The table is left empty or half-filled and callers believe the check succeeded. A failure should leave the previous data intact and be reported to the caller, so broken dependency data cannot go unnoticed.

Right now performCheck deletes every row from tsy_module_dependency. It then runs the catalog query and issues one insert per cross-module reference, first for plain foreign-key columns and then for polymorphic tables. All of this runs on _metaConnection with whatever autocommit setting it already has, which is probably the JDBC default of on. So the delete is committed at once. The catch block prints testSQL and the stack trace and returns normally, even though the method already declares SQLException. A mid-run failure therefore wipes the table silently.

I will turn off autocommit just before the delete, commit after the insert loops, and roll back in the catch. After the rollback I rethrow: an SQLException as is, anything else wrapped in a new SQLException that keeps the cause. That keeps the method signature unchanged and updates the Javadoc.

Some points still need a look. The finally block should probably restore autocommit. checkStmt must be on _metaConnection, or its inserts fall outside the transaction. rollback itself can throw. A test should force a failure during the inserts and assert that the old rows survive and that an SQLException reaches the caller.